In the permissions tree cell renderer, the colour fields for security and service nodes are named just `security` and `service`. The third colour is already called `opcionColor`, so the naming is inconsistent and the fields read like node data. They should be named clearly as colours, with rendering unchanged.

The renderer keeps three `Color` fields. The option colour is `opcionColor`, but the other two are bare `security` and `service`. In `getTreeCellRendererComponent` the branches that check `node.getTagName()` against the strings "security" and "service" call `setForeground(security)` and `setForeground(service)`. There, the field name and the tag string look the same, so a reader can't tell at a glance whether the code is passing a colour or something tied to the node. I'll rename them to `securityColor` and `serviceColor`. That matches `opcionColor` and leaves the RGB values alone.

The fields have default (package) access, so I still need to check whether other classes in the package read them. I believe nothing else touches them, but I'll search before renaming. Otherwise only the two `setForeground` calls in this class need updating. Rendering stays the same: security nodes get no icon and green text, service nodes get no icon and dark red text. A render test with a security element and a service element can check those foreground colours.